Click handlers in the Vamino wait-for-settle invoice screen, and elsewhere in the app, use differently named debounced-click helpers (setSafeClick, setDebouncedClickListenerDefaults). The aim is for every screen to call one consistently named debounced-click extension. That makes the intent obvious and stops variants from drifting apart.

In this fragment the submit button, btnSubmitWaitForSettleAdvanceMoney, wires its click through setSafeClick, and the click calls navigateBackOrMain(). A sibling screen, AdvanceMoneyWatiForSettleInvoiceFragment, uses setDebouncedClickListenerDefaults for the same kind of button. The real problem is naming: two names for what is probably the same guarded click. I'm converging on one name, setOnDebouncedClickListener, which reads like the platform's setOnClickListener and says what it does. I'm not picking one of the existing names. The lambda and the navigation stay exactly as they are, and so does the tracking-code binding.

This is a cross-cutting rename. Every call site and import in the loans, Vamino, bill-payment and advance-money fragments has to move together, or the build breaks. I still need to check that the extension's debounce behaviour matches what setSafeClick did, so no screen's timing changes. A test should confirm that a quick double tap on the submit button navigates only once.